Loading the same book id from more than one thread at once can start duplicate loader tasks. The current check for an in-flight task and the registration of a new one are separate steps, so two callers can both see no task and both start one. A completion or failure on a worker thread can also race with these map updates. Each id should have at most one running load at a time, with repeat callers getting progress reports instead, and this should hold under concurrent calls.

Today the load path reads `loadingTasks.get(id)`. If a task is present it reports `notifyProgress` and returns. Otherwise it builds a `BookLoaderTask`, puts it in the map, and hands it to the work thread pool. Putting the task in the map before execution already covers the case where a fast task removes its own entry first. But the lookup and the `put` are not atomic. Two threads calling load for the same id can both get null, both create tasks, and the second `put` overwrites the first. Meanwhile `notifySuccess` and `notifyFailed` call `loadingTasks.remove(id)` from whatever thread the task finishes on, probably a pool thread. That means the map is mutated from several threads, and I can't assume it is thread-safe.

My fix is to guard every access to `loadingTasks` with a lock on the map itself: the whole check-create-put-execute sequence in load, and each `remove` in the two notify methods. A concurrent map with `putIfAbsent` would handle the race too, but it would build a throwaway task on the losing path and change the map's type. A single monitor keeps the current structure. The early `return` inside the synchronized block releases the lock, and calling `notifyProgress` while holding it should be fine if it only posts to the main thread, though that needs a look. Submitting to the executor inside the lock is cheap. The task's own notify call will simply wait for the lock until load exits, which keeps the existing put-before-execute ordering.

Any other code that touches `loadingTasks` should use the same lock. A test should fire many concurrent loads for one id and assert that only one task runs. It should also check that a load issued after success or failure starts a fresh task.